The calendar type icon gets the raw rating object instead of the age level that the level badge shows. It should show the same age level as the level badge, and show no level when there is no rating, including after the icon is redrawn.

Both branches of the switch in RecomposeAction's invoke pass the captured `onAction` value straight to `CalendarUiKt.CalendarTypeIcon`. The name of that field is unclear, but it holds an `ArtworkInfo` rating. `CalendarTypeIcon` is being changed to take the level form (`app.vod.VodLevelInfo`) instead, so that it matches the level badge. This recompose path has to hand over the same kind of value, or a redraw would render differently from the first composition.

I convert at the call with a small private static helper. It returns null for a null rating and otherwise builds the level from `getVideoRating()`. I use it in both branches so they cannot drift apart. I could convert once and store the result in the field, but the field is set wherever this action is built, and converting on each invoke is cheap and keeps that code untouched. The direct callers of `CalendarTypeIcon` probably need the same conversion and still need a look. A test should pin down that a null rating gives a null level, that a present rating gives the level built from its video rating, and that both branches behave the same.